The barcode presenters and the delete-barcode dialog listener route their io-scheduled streams through a shared `CommonUtils.observeOnMainThread` helper. That helper also takes an odd, unclear string argument. The main-thread step should be written directly on each stream, so it is readable where it happens and these classes no longer depend on that utility. The behaviour must stay the same: work on io, results delivered on the main thread.

Right now `storeBarcode` in SyreRioCreatePresenter passes the io-scheduled `saveBarcode` observable into `CommonUtils.observeOnMainThread`, along with a string literal whose purpose is unclear. It then attaches the `Action1` to whatever comes back. The comment says the navigation relies on running on the UI thread. That guarantee is hidden inside the helper, and the string argument adds noise without adding meaning. The same wrapping appears in DeleteBarcodeDialogListener and in CheckInBarcodesPresenter's load path.

I'll put `.a(AndroidSchedulers.mainThread())` straight after `.b(Schedulers.io())` in each chain. I'll swap the `CommonUtils` import for `rx.android.schedulers.AndroidSchedulers`. Judging by the other calls, `.a` is probably the observe-on overload, so I need to check that it resolves to the scheduler variant and not the subscribe overload. Other classes may still use the helper; I should look before deciding whether it can go. A test should pin down that the actions still run on the main thread and the work still runs on io.